The invoice database helper sits under the androidx.fragment.app package with the unclear name f_2. Nobody can tell from a caller what it is, and it poses as a framework class. Give it a clear, descriptive name in the app's own invoice package, and keep every caller and test behaving as it does now.

ClientAgingFragment holds a field of type f_2, imported from androidx.fragment.app, and builds it in onCreate from the context set in onAttach. The same class is constructed across the app: ClientStatementFragment, ExpenseDetailFragment, ReportChartFragment, and the invoice and estimate date setup activities and their tab variants. Test fixtures also reach its raw database through the field a, or call methods like V0. The class is really the DAO over the invoice schema, and its name and package hide that.

I'll move it into app.invoice as InvoiceDao and update every import and constructor call. Adding a wrapper or subclass under the new name would leave the misleading package alive, so moving it is cleaner. Its members stay as they are, including a and V0, so callers only change the type name. The test class moves with it and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment names the DAO's old name, so it needs new wording. Files not yet touched still need a look for leftover f_2 references. The existing DAO test and the sign-out test should pass unchanged against the renamed class.